The registration rules are written as bare numbers in several places. There is a 10-character phone, a minimum of 4 for the nickname, a minimum of 8 for the password and its repeat, a 4-character SMS code and a 10-character email code. Each number is repeated in reducers and fragments, and comments already warn that values "must change together." Changing a limit today means hunting down every copy, and missing one makes the button state and the validation disagree. I want each limit defined once for the registration feature, with every check in the reducers and activation screens reading from that single definition and behaving exactly as it does now.

In the registration reducer, the phone handler sends a value for checking only when its length equals 10. The nickname handler treats a length of 4 or more as valid. validateNickname rejects lengths under 4, validatePhone rejects lengths under 10, and both password validators reject lengths under 8. Outside this file, ActivateBySmsReducer and ActivateBySmsFragment compare the SMS code to 4, and ActivateByEmailFragment compares the email code to 10. The comments beside these checks tie them to each other and to field limits, but nothing in the code enforces that.

I'll add one domain-level object, RegistrationConstraints, with REQUIRED_PHONE_LENGTH, MINIMUM_NICKNAME_LENGTH, MINIMUM_PASSWORD_LENGTH, REQUIRED_PHONE_ACTIVATION_CODE_LENGTH and REQUIRED_EMAIL_ACTIVATION_CODE_LENGTH. I could instead put private constants in each reducer or fragment, but the SMS reducer and fragment share a value, and the phone and nickname thresholds are each used twice in this reducer. Per-file constants would keep the duplication and only rename it. The names separate "required" (exact match) from "minimum" (lower bound), which keeps the == and < / >= comparisons easy to read.

The comparison operators stay exactly as they are. I only swap the literal on the right-hand side, so a 9-character phone still clears the server check, "abc" still fails and "abcd" still passes. The field max-length limits, probably set in layouts, are another copy of these numbers and still need a look. Those may stay separate for now, but they must match the constants. Tests should pin the boundaries through the constants: a phone of length REQUIRED_PHONE_LENGTH minus one versus exactly that length, a nickname just below and exactly at the minimum, passwords at 7 and 8 characters, and code lengths enabling the send action only at the exact required value.